In the study practice fragment, the methods that start a list from page one and fetch the next page are called `initLeakCanary` and `resetState`. Neither name says what the method does, so readers of the empty-view tap, load-more and first-load paths are misled. These methods should be named for what they do, with behaviour unchanged.

Right now `initLeakCanary` sets `page` to 1, turns off load-more on the adapter, and calls `requestData`. It is called when the empty view is tapped and from `loadData`. `resetState` only calls `requestData`, and the load-more listener calls it. Neither name matches that work. The same two names are used in sibling classes for unrelated jobs: building a presenter, registering listeners, loading a course list. So they probably come from a shared habit of naming rather than from any real meaning. I'm renaming them to `reloadFirstPage` and `loadMore`, which fit the existing javadoc about restarting from page 1.

The other option is to inline the bodies into the callers. But `loadData` and the empty-view click share the reset logic, so a named method is better. These are public methods, so I still need to check for outside callers. In the sibling classes I'm giving each occurrence a name for what that one does: `newPresenter`, `setListeners`, `loadCourseList`, `createActPresenter`. I'm not forcing one name on all of them. There is no change in behaviour, so the check is that it compiles and that refresh and load-more still reach `requestData` with the same page handling.